The red, green and blue light-level setters in the remote control view model each carry their own copy of the same logic. Each one launches a coroutine on the IO dispatcher, takes the light mutex, logs the three channel values, builds the light power command and sends it to the UFO1, UFO2 or UFO3 repository. The three copies differ only in the log label and in small formatting differences. Any future fix to how light levels are sent would have to be made three times. Please deduplicate this so the behaviour stays exactly the same and there is one place to maintain it.

Today setRedLightLevel, setGreenLightLevel and setBlueLightLevel each store a validated byte into lightRed, lightGreen or lightBlue. Each then launches on viewModelScope with Dispatchers.IO and, inside lightMutex.withLock, does the same steps. It logs with the "RemoteControlViewModel" tag and builds the command with ConstantData.buildLightPowerCommand(device, lightRed, lightGreen, lightBlue). It then sends the command according to the device series: ufoRepository.writeLedPower for UFO1, ufo2Repository.writeLedPower for UFO2, and ufo3Repository.writeLedControl for UFO3. The only real difference between the three is the log message prefix. The rest is formatting noise, like where the arguments wrap and a stray blank line in the blue version.

I'll pull the shared body into a private helper that takes the device and a caller label. The helper puts the label into the log line, so each message still starts with the setter's name, as it does now. I'm keeping the helper as its own fire-and-forget launch, not making it suspend. That keeps the public setters unchanged for callers, and it keeps every write in its own coroutine serialised by lightMutex, as now. One alternative is a single setter taking a channel enum. That would change the public API the UI calls, and the goal is only to remove the duplication.

Some behaviour should carry over unchanged. The channel field is still assigned on the caller's thread before the launch. The colour values are still read inside the lock. So if two setters fire quickly, each write sends whatever the three fields hold when it gets the mutex, exactly as it does today. A device that matches none of the three series still falls through and nothing is written. The remaining branch text past the UFO2 check stays as it is in the blue version. I should confirm that the UFO3 call there is still writeLedControl, so the helper matches what red and green did.

No other code needs to change, because the public signatures stay the same. A test should drive each setter with a fake device from each series and check the repository calls. It should confirm that the right repository method gets a command built from the current three channel values. For example, setting red to 30 with the defaults should send 30, 100, 100. It should also confirm that nothing is called for an unknown series.